The deferred content classes in app.dispatch2 still cast the composer they receive to the project's own runtime.ComposeContext. The runtime now hands them the standard Compose Composer, so these casts no longer fit. Each class should accept and pass on the real Compose composer.

StyledContent.invoke casts p_composer to runtime.ComposeContext. It unboxes p_changed and discards the value, computes flags with bit 0 forced on in the captured changedFlags, and then passes that composer on to ResourceUi.chipList. The sibling dispatch classes follow the same pattern. Once the composer handed in is androidx.compose.runtime.Composer, the ComposeContext cast no longer matches what callers supply. I keep the cast and only change its target type, since invoke still takes Object through Action2. I swap the import, drop the old one, and leave the flag logic alone.

StyledContent never calls methods on the composer itself, so the type change is all it needs. ButtonContent is different: it also has to move from isSkipping and skipRest to getSkipping and skipToGroupEnd. ResourceUi.chipList and the other callees probably need Composer parameters as well, and I still have to check that. A test should invoke StyledContent with a Composer and assert that chipList receives the same instance. It should also assert that captured flags of 8 arrive as 9 after ChangedFlags.update.